Every caller of ContextI.getInput has to cast the returned object to the class it just passed in, as in OpenFolderCommandBuilder. The casts add noise and nothing stops them from disagreeing with the requested class. Callers should get back the requested type directly, with no cast.

Right now getInput probably returns Object. In gatherParametersAndMaybeExecute I cast its result to FlowChartAccessorI and ClientPathManager, the same classes I pass as arguments. Once getInput is generic in the class it receives, and so returns that type, these casts are redundant and I can drop them. The null checks that follow stay as they are, because a missing input still comes back null. The project-model lookup between the two calls goes through the accessor and needs no change.

I'm not keeping the casts as harmless leftovers. They would hide the new typing, and some compilers or IDEs will flag them as redundant. The same cleanup applies to every caller of getInput. That includes chained uses such as view.getContext().getInput(FlowChartAccessorI.class).getProjectModel(), which no longer need the outer parentheses. Casts that narrow to something other than the requested class have to stay, such as (ProjectData) on getDataModel. ContextI and its implementations also need a look to confirm the signature fits. There is no change in behaviour to test; the module compiling cleanly is the real check.